The common-action configuration screen has two problems. When the action list has never been loaded, tapping save with no changes, or adding a first action, can crash the app. After a row is deleted, the second "已配置 n/max" counter label still shows the old count while the first one updates. Both should work: no crash, and both counters stay in sync.

The save handler checks `packListBeans.size() == 0` directly, and the add path calls `packListBeans.add(singleBean)` with no guard. If the list is still null, for example because the pack request failed or returned no list, both throw a NullPointerException. I'll treat null as empty in the save condition, so an unchanged screen with nothing loaded simply finishes. In the add path I'll create a new ArrayList just before adding. That is simpler than making sure every response path assigns a list. The adapter is fed separately through `actionAdapter.addData`, so I should check whether it holds its own list or shares this one. Once the list is created on demand, the later `size()` calls in the delete branch are fine.

The delete branch decrements `pack_num` and updates `tag0Tv` but leaves `tag1Tv` alone, so the two labels drift apart. I'll set `tag1Tv` to the same string. I should also check whether the add path updates both labels. Tests should cover three cases: save with a null list and no changes closes the page without a request; adding an action to a null list works; and after a delete both labels show the same decremented count.